Ordering prints from a time album does not yet work end to end. When a user picks photos in the album grid and moves on from the print photo list, the order needs to be recorded on the backend as an unpaid print order that carries the chosen image URLs, and a matching unpaid entry needs to show up in the user's cart so it can be paid later. Today that flow is not wired up or not verified, so a print order can be lost between picking photos and paying. It should reliably land in the cart.

The time jobs test class already drives the album and time book pages through the router: it opens deep links with `open`, checks the class of the activity that comes up, and reads visible texts. Nothing there exercises printing. The album grid probably passes the chosen photos to `TimePrintPhotoListActivity` in a bundle, and the print list's next button is what should place the order. Whether that button creates a `print_orders` record and a cart entry, and whether that record is marked unpaid, is exactly what I want to confirm, and the screen and services behind it may still need wiring.

I drive the flow the same way the album grid would, not by calling the order service directly, so the whole route is covered. I build one `TimeAlbumDetailsResult.AlbumPhoto` with an id, a URL ending in `a.jpg` and a non-square size of 1490 by 1000, so any crop or ratio logic runs on real values. I put it in a parcelable list under `key_album_photos` and open `yuerbao://yb/time/print_photo_list` through `HBRouter.open` with those extras. That means `AlbumPhoto` has to be parcelable and the print list has to read that key and be registered with the router. Then I wait with `host.run` and assert that the top activity is the print list.

Clicking `tv_print_photo_next` should make the order. Posting is asynchronous, so I use `ForumData.await` with a 10000 ms limit instead of reading the store right away. I pick out the order whose `imgs` field contains `a.jpg`. Matching on content, not on the newest row, keeps the test safe from other tests that share the store. I assert the order's `paid` flag is false. Then I wait for a `carts` row whose `iid` equals the order's `id` and whose `paid` is false. That checks the link between order and cart, not merely that some cart row exists.

Edge cases to keep in mind: the URL points to an unreachable local address, so the list must not block ordering when an image fails to load. The cart's `iid` and the order's `id` must use the same numeric type, because the test compares them as longs. And if an order or cart row comes back without a `paid` field, the test fails, which is the right outcome. I also need the `assertFalse` and `ArrayList` imports.